The filter classes store their FilterConfig in a misspelled field, `fileterConfig`. It reads as a typo, trips up searches for "filterConfig", and makes the code look careless. The field should be spelled correctly in AjaxFilter and ControllerFilter, and filter behaviour should not change.

AjaxFilter keeps the FilterConfig passed to init in a private field named `fileterConfig`. destroy clears it to null. doFilter reads it to get the ServletContext after the forbidden-page check. ControllerFilter has the same field with the same spelling, used the same three ways. The name is just a misspelling of filterConfig. I rename the field and every use of it in both classes. I don't add a getter or change the field's type or visibility.

The field is private, so probably no other class refers to it. Still, I want a quick search of the project for any other `fileterConfig` uses, including reflection or configuration that names fields. Nothing else about the filters should change. A test only needs to confirm that both filters still compile and that doFilter still gets the ServletContext after init. Beyond that, a grep showing no remaining `fileterConfig` is enough.